The status line printed after each step in the Example class is built with a long chain of StringBuilder appends. It is hard to read and edit. The same output should come from plainer, more readable code, so the example is easier for newcomers to follow.

Right now the method prints a blank line, the step, and the grid via TestGame.printGrid. It then builds one status line by starting a StringBuilder with "head " and appending each label and value in turn: head location, tail location, direction, and the snake, food and tree cell counts. It ends with toString. The result is correct, but the chained appends bury the labels among method calls. For a simple example, that is more noise than the job needs.

I'll switch to plain string concatenation with +, keeping the same labels and the same order of values. The printed text stays identical. The compiler turns concatenation into equivalent string building, so nothing is gained by writing the builder by hand in a one-off print. The only thing to watch is evaluation order: each TestGame call still runs left to right, the same as before. A test could capture standard output and check that the status line reads exactly as it did before.